When an app's theme sets only the primary colour, or only some of its shades, the lighter and darker primary shades come back as 0. Any screen that reads them gets no usable colour resource. An unset shade should instead fall back to the nearest shade that is set, and in the end to the primary colour.

Right now ZenvitecTheme keeps colorPrimaryLight, colorPrimaryLighter, colorPrimaryLightest and colorPrimaryDark as plain @ColorRes Ints that start at 0. Their getters return the stored value unchanged. A theme that calls only colorPrimary, or colorPrimary plus colorPrimaryLight as the new feed test does, therefore hands out 0 for the other shades. Passing 0 to ContextCompat for a colour probably throws or renders wrong. I want the fallback in the getters themselves. Light falls back to primary, lighter to light, lightest to lighter, and dark to primary. Callers then never handle 0, and I keep the builder methods and the private setters as they are.

This chain means a lone colorPrimaryLighter still serves as colorPrimaryLightest. If primary is also unset, every shade is still 0, so nothing gets worse. I add a one-line doc comment about the rule. A test should pin two cases. First, a theme with only a primary resolves all four shades to that primary. Second, a theme that sets light returns that light value for lighter and lightest.